Copying a picked file into app storage in MainActivity leaves streams open. The input stream from the content resolver is never closed, and the output file stays open on one path. Repeated imports can leak file handles. Both streams should be released every time, including when copying fails.

Right now copyToAppStorage opens the InputStream from getContentResolver().openInputStream inside a plain try and never closes it. That happens on success and on the failure path that, per the doc comment, returns null. The output side has the same kind of gap. The branch that does the buffer loop appears to manage output in its own scope. When that branch's condition is false, though, outputStream has already been opened and nothing closes it. The result is a leaked descriptor on each call, and StrictMode would flag it.

I'll move the input stream into a try-with-resources header. That closes it on every exit, and a null return from openInputStream is fine there because a null resource is skipped. For the output, I'll add an else branch that calls outputStream.close(). I'm not wrapping outputStream in an outer try-with-resources because the copying branch probably closes it already, and I'd rather not restructure that. I still need to check that this branch really does close it. A test should confirm that repeated imports leave no unclosed streams, on both the copying path and the other branch.